Skill XP piles up without ever raising a skill's level, and skill progress is lost when a player dies. Leveling should follow from earned XP automatically and survive respawn. Strength's own inconsistent level and XP adding logic should stop existing alongside the shared approach.

Strength currently carries its own addStrengthLevel and addStrengthXP, plus a maxStrengthLevel of 99. The cap check is flawed: it tests currentStrengthLevel < maxStrengthLevel before adding, so a multi-level add near the top can overshoot 99. addStrengthXP only bumps the counter and syncs to the client, so crossing NextLevelStrengthXP never promotes the level. The other skills are getting a shared RunicAgesXPTable.levelUp call inside their add-XP methods. The player handler is also getting a PlayerEvent.Clone listener that copies each capability's NBT on death.

For Strength, I would rather drop this duplicated, buggy pair than patch the cap inline. That leaves the plain setters and the three fields, currentStrengthLevel, currentStrengthXP and NextLevelStrengthXP. Any callers of the removed methods still need a look, because they will no longer compile and need another route to grant Strength progress. Tests should pin down three things. Crossing the XP threshold raises the level. Levels never exceed the maximum. Strength values survive a death respawn.